The vibration lengths used in Grid are hard-coded as 250 and 50 milliseconds, even though GameEngine already defines short and long haptic pulse durations. Grid should use those shared values, so that pulse lengths are set in one place and cannot drift apart.

In Grid, when haptics are enabled, an out-of-bounds move triggers `vibrator.vibrate(250)`. A placement onto a non-solid occupant also vibrates for 250, and a solid one for 50. GameEngine already holds `shortVibrationMs` (50) and `longVibrationMs` (250), but they are private, so Grid cannot reach them and repeats the literals. I will make those two fields package-visible final fields, since `vibrator` is already reached the same way through `GameEngine.instance`. Then I will point all three calls at them. Adding getters or new constants in Grid would only duplicate what GameEngine already owns.

Behaviour stays the same, because the values match: 250 becomes longVibrationMs and 50 becomes shortVibrationMs. The comment about the 250 ms and 50 ms pulses still holds. I should probably check that Grid sits in the same package as GameEngine, or the package-private access won't compile. A test should confirm that an out-of-bounds move and a non-solid placement request the long duration, and a solid placement the short one.